The colour palette is being consolidated, and the update-channel screen still refers to the old constant `ColorPalette.DISABLED` for its "Desactivado" state. That colour should use the palette's current name so the screen keeps compiling and matches the other screens.

The update screen picks the status colour for the testing-channel toggle. When `state.value` is true it uses the live accent from `ColorUtils.currentColor()`. When it is false it falls back to the fixed `ColorPalette.DISABLED`. The other files moving with this one rename palette members: `Accent` becomes `accent`, `Success` becomes `success`, `Label` becomes `TextSecondary`, and surface colours move to `ThemeColors`. So the all-caps `DISABLED` probably no longer fits the palette. I switch it to `ColorPalette.disabled` and leave the enabled branch and the comment about the fixed colour as they are.

I don't add a local colour or reuse the accent with reduced alpha. The comment asks for a fixed palette colour regardless of accent, and a per-screen value would drift from the shared palette. I still need to check that `disabled` exists on `ColorPalette` and not on `ThemeColors`. I also need to check for other uses of `DISABLED` elsewhere. A quick check would confirm that the off state renders the palette's disabled colour and the on state follows the accent.